When there is no network, the "following" shop list in the favourites screen breaks. Reopening the screen crashes before the list exists, a cached page containing an empty entry crashes when tapped, and a failed load-more skips that page for good. Offline use should degrade gracefully, and failed pages should be requested again.

Right now onResume in ConcernAboutMeShopFragment always calls assignData(1). When the fragment starts without a network, lv_trade_details is probably never set up, because the no-network panel shows instead. So that call is made against a list that doesn't exist. I'll guard it on lv_trade_details being non-null rather than checking connectivity again. That keeps the check tied to the real precondition, and the no-network panel's retry can do the first load. The item click handler reads data.get(i - 1) with no null check. A cached favourites page can contain a null entry, so tapping that row should simply do nothing. The adapter needs the same null guard when it binds the row.

The page counter is probably advanced before the request goes out, and onError never undoes that. After a failed load-more, the next swipe asks for the page after the one that failed. When increase is false, I'll decrement page in onError. CompanyHomeFragment and CompanyAllProductsFragment get the same fix using isRefresh. A test should cover three things: the no-network panel shows offline and the list loads after a tap once the network is back, a cached null row can be tapped without a crash, and a failed page-2 request is asked for again on the next swipe.